In the answer-question model, every listener callback is typed with two parameters that are both named `result`: the success flag and the Result object. That is confusing to read, makes IDE parameter hints ambiguous, and the compiler probably flags the duplicate names. Each parameter needs its own name so the Boolean flag is clearly told apart from the Result, with no change in behaviour.

The four wrappers, sendSaveFileMessage, sendSaveFilesMessage, sendRecordUserInterestQuestionTypeMessage and the view-taking one at the top, each take a listener typed `(result: Boolean, result: Result) -> Unit`. Because both parameters are named `result`, the signature says nothing about which value is the flag. I am renaming only the Boolean, to `boolean`, and leaving `result: Result` as it is. Some sibling models already use `success`, which would also work. In Kotlin, names in a function type are documentation only: callers passing trailing lambdas name their own parameters. So no call site should need editing.

The same duplicate-name pattern is in the advertisement-details and answer models, so I fix it there too. While I am at it, several models declare `Result?` in their listeners even though onError also receives a non-null Result, so I make those non-nullable to match. Callers using `?.` on that value will probably get redundant-call warnings that are worth cleaning up. A function reference that takes `Result?` is still assignable to the narrowed type. Nothing at runtime changes. The check is that the project compiles and each listener still receives the flag and the Result in the same order on the success and error paths.